The shader helper writes to the Android log whenever a compile or link fails, which ties this small wrapper to android.util.Log and adds a status query after every compile and link. It should be a thin wrapper that only issues the GL calls, leaving diagnostics to its callers.

Right now `compile` creates a shader, sets its source, compiles it, then reads `GL_COMPILE_STATUS` and calls `Log.e` with the info log on failure. The constructor does the same after `glLinkProgram` using `GL_LINK_STATUS`. Those checks are the only reason the class imports android.util.Log. I am dropping both checks and the import rather than replacing them with another reporting path, such as throwing or returning a status. Either of those would change how every caller reacts to a failure. Without the checks, `compile` still returns the shader handle and the constructor still attaches `vs` and `fs` and links.

The cost is that a bad shader now fails silently at this level. Any code that relied on those log lines to find broken shader sources probably needs a look, so it can query `glGetShaderiv` or `glGetProgramiv` itself where that matters. A test should confirm that `compile` returns the handle from `glCreateShader`, that both shaders are attached before linking, and that the class no longer touches the log.